The static bind method in CloseAppBinding is hard to read. Its locals have meaningless names: i for the view currently being looked up, and materialButton, materialButton2, frameLayout and appCompatTextView for the children it finds. A reader has to match each variable against its R.id to know which is the cancel button, which is the close button, which is the ad container and which is the message text. The method should use names that say what each view is. The lookup order, the null checks and the "Missing required view" error should stay exactly as they are, so that behaviour does not change.

Right now bind looks up btnCancelClose, btnCloseApp, frCloseAppAdview, guideline2 and tvCloseMessage in that order, each nested inside the previous null check. Before each lookup it sets the int i to that id. If any lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i) and so names the first missing child. The problem is only the names. The counter is called i, and the views are called materialButton, materialButton2, frameLayout and appCompatTextView, so the constructor call passes two anonymous buttons whose order carries all the meaning. I plan to rename i to missingId, since that is what it reports. The views become cancelButton, closeButton, adContainer and messageView, following their ids, and guideline keeps its name because it is already clear. I will update the comment above the counter to match.

I could restructure the nested ifs into early returns or a helper that throws, but that changes the control flow and how missingId gets assigned, and this is meant to be a behaviour-neutral cleanup. Keeping the nesting means the error still reports exactly the same id as before. The names I am choosing are also the ones I am applying to the sibling bindings such as WidgetConfigBinding and ClockCardBinding, so the vocabulary stays consistent. The constructor arguments keep their positions, including the trailing 0, and that matters because swapping cancelButton and closeButton would compile without complaint.

Every rename is local to the method, so nothing outside it should need changes. Callers of bind and the public fields are untouched here. A test should inflate the layout with each child removed in turn. It should assert that the message names that resource, and that a complete layout yields a binding whose cancel and close buttons are the right views.